PlanSampleData and several sibling classes use annotations and types with unclear short names such as l_2, v_2 and Ve.a_2. Readers cannot tell what those names mean, and tools that depend on the real nullability or stability annotations cannot recognize them. These references should resolve to the standard library annotations and types they correspond to, without changing behavior.

PlanSampleData is annotated with @v_2(parameters = 0), and its INSTANCE field carries @l_2. When it parses the embedded JSON, it builds the generic list type through an anonymous subclass of Ve.a_2<List<JoinInfoAndEventInfoCombination>>. Going by how they are used, v_2 matches Compose's StabilityInferred, l_2 matches JetBrains' NotNull, and the anonymous subclass matches Gson's TypeToken pattern for capturing a generic type. I'll swap the imports to org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.StabilityInferred. For TypeToken I'll use the fully qualified com.google.gson.reflect.TypeToken in place rather than adding an import. That keeps the edit small, and the file already imports Gson.

The same renaming has to happen in the other classes that use these names: PetStateHolder, ColorCache, UserInfoMapper, Currency2 and NavigationEvents. Those also use m_2 for Nullable, c0_2 for kotlin.Pair, and ss.f_2 for kotlin.random.Random.Default. The remaining files with these names still need a check. Behavior must stay the same, so a test should confirm that the sample events still parse to the same list through TypeToken, and that the project compiles with no leftover references to the old names.